When the activity is recreated mid-game, for example on rotation, the game screen comes back in the wrong mode. The game's music player is also never freed when its view goes away. The game should resume in the track the player chose, and its media resources should be released.

Today GameFragment reads mMode in onCreateView and uses it in a switch to create mediaPlayer with the matching track. When the system recreates the fragment, mMode is whatever the fresh instance holds, so the chosen track is lost. The player created there is never released either, and every recreation leaks one. I'll save mMode in onSaveInstanceState and read it back from savedInstanceState just before the switch. That keeps the existing mode-to-track logic as it is. I'll also release mediaPlayer in onDestroyView, which pairs with its creation in onCreateView.

This only works if MainActivity stops adding a fresh StartFragment on top of the restored screens when savedInstanceState is non-null. That belongs in the same piece of work, along with releasing its soundPool. The test should recreate the activity mid-game and check three things: the container holds exactly one child, that child is a GameFragment, and its mMode is 1.